The repositories that ResendMessageSameTypeUseCase receives (conversation, message and chat history) can only be reached from its subclasses. Tests and other code in the same module need to read them directly to check wiring and set up fakes. They cannot do that today.

Right now ResendMessageSameTypeUseCase stores conversationRepo, messageRepo and chatHistoryRepo as protected constructor properties. Only subclasses that implement sendMessage can see them. Anything else in the module, for example a test checking which repo instance a concrete resend use case was built with, or a module helper that needs the same repo, has no way to reach them short of subclassing. I want these three readable within the module. Making them public is one option, but that would leak the repositories into the API of a use case type. Changing them to internal keeps them module-scoped. Subclasses in the same module can still use them, which is probably where they all live, though I should confirm that.

messageBroadcastManager, getUTCTimestampUseCase and the ui context stay as they are, because nothing needs them from outside. Nothing else in the file has to change. A test should construct a concrete subclass with fake repos and assert that the three properties return those exact instances.